When the active tracking trip changes, the navigator opens a default Realm instance and never closes it. Each call leaks an instance and its native resources, which can build up over a session. The instance should be released on every path out of the method, including early returns and errors.

In onActiveTripIdChanged, the code gets a Realm from Realm.getDefaultInstance() after the null check on activeTripId. It then queries Trip by id and may go on to create or reset a trip. A comment even says the instance is never closed. Realm instances are reference-counted per thread, so every call holds an open reference. The method has several exits: an early return, the normal end after resumePreviousTrip, and a catch-all Throwable handler. Putting close() before each exit would be fragile.

So I declare the Realm as null before the try, assign it inside, and close it in a finally block when it is non-null. The null-id path never opens one, which is why the null guard is there. I should check that nothing started inside this method keeps using managed Trip objects after close, since they become invalid. The same leak pattern elsewhere, such as the CreditCard count, is being fixed alongside. A test should confirm that the instance count returns to its starting level after each path, including a thrown error.